Many dialogs in the widget dialog package make their window background transparent by passing a bare 0 to a ColorDrawable. The intent only shows up where someone left a comment. Readers should see at a glance that the background is meant to be transparent, and all the dialogs should express it the same way.

In ActionAdDialog the constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Its siblings do the same, among them ShareCouponDialog, AutoRotateBitmapDialog, IndexSVIPDialog, StrategyCommonDialog and the GoldTurn dialogs. A few carry a trailing comment explaining that the dialog background is transparent, and that comment is the only clue for the rest. I plan to pass Color.TRANSPARENT, which is the framework's named constant for fully transparent, and add the android.graphics.Color import wherever it is missing. I prefer this over adding comments everywhere or defining our own constant, because the framework name is self-describing and needs no new code.

The value stays zero, so rendering does not change: the window background stays transparent and the inflated layout still draws the visible card. Some files, such as ShareCouponDialog, may already import Color. Those need no new import, and a duplicate import would just be noise. Behaviour is unchanged, so the check is that everything compiles and each dialog still opens with a see-through window around its content. I will keep the existing comments as they are.